Some local variable and parameter names across the codebase are unclear or misspelled: "stringer" in the file cache writer, "androidIdPart333", "conetnt", "appliInfo", and similar. Rename them to plain descriptive names so the code reads clearly. The behaviour of each method must stay exactly the same.

In the file cache write path, a local called `stringer` holds the text that ends up on disk. If `value` is null it is set to an empty string. A `String` value is used as is, and anything else goes through `gson.toJson`. The result is encrypted through `getConverter().encrypt` when `encrypt` is set, then written with `getBytes()` in the platform default charset, which the comment says matches `readFile`. The name tells a reader nothing about what the variable holds, so I am renaming it to `text`.

This is a rename only. The null-to-empty handling, the order of the encryption step, the charset, flush and the `CrashLogger` catch all stay as they are. The same cleanup goes into the other classes: `buildDigits`, `path`, `content`, `appInfo`, `userId`, `encrypted`/`decrypted`, `serialized` and `restClient`. `TextItemView.setonCheckClickListener` becomes `setOnCheckClickListener`, which is a public method, so I still need to check and update any callers elsewhere. Existing tests that check cached values survive a write and read round trip, with and without encryption, should pass unchanged.